The subscriptions screen gets its list through two helper objects that are built and then `run()`, one for the delayed list fetch and one for the secondary request at view setup. Those helpers need the fragment's filter engine, but it is private. Loading should read as plain calls, and the helpers should be able to use the filter engine without going through the fragment.

Today `SubscriptionsFragment` holds `filterEngine` as a private lazy property with a JVM getter name of `filterEngineValue`. Its doc comment says it may be null and that callers then skip all engine work. After a delay, the fragment builds a `SubscriptionListLoader` on IO, runs it, and submits the result to the adapter if it is non-empty. In view setup it launches a `SecondaryRequestCoroutine(...).run()` on main. I want that loading logic outside the fragment, in a callable lookup object used on IO and a suspend top-level `loadSubscriptions(fragment)`. Both need the engine, so I make `filterEngine` non-private and keep the `@get:JvmName`, which leaves the getter name the same for any Java callers.

Opening it up is simpler than passing the engine into every helper, and the helpers already get the fragment. The null engine case has to keep working: the new helpers must skip engine work just as the comment says. I still need to check that the old classes are deleted or have no other callers. A test should check that an empty result never reaches `submitList` and that a null engine does not throw.